The ideal body weight calculator gives a woman who is 6' 0'' a range of 68.5 to 79.9 kg. That upper bound is far out of line with the rows on either side of it: 5' 11'' gives 67.1 to 71.7 and 6' 1'' gives 70.0 to 75.4. The 6' 0'' range should follow on from its neighbours as 68.5 to 73.9 kg, so tall women are not shown a misleading target weight.

In IdealBodyWeightCalculatorActivity, the female height table maps "6.00" to "68.5 - 79.9". Every nearby row has a span of about 4.5 to 5.4 kg, so 79.9 is probably a mistyped 73.9. The fix is to correct that single entry to "68.5 - 73.9". I am not adding interpolation or recomputing the table from a formula, because every other row is a hand-entered reference value and the rest of the table is consistent. The male table and the lookup logic stay as they are.

The test for this belongs in ContentRulesTest, next to the existing out-of-range height case. It switches the gender to female and picks kg. It then opens the "height_bottomsheet" picker, sets 6 feet and 0 inches, taps done and calculates. It asserts that the started activity's WEIGHTRANGE extra is exactly "68.5 to 73.9 Kg". That pins the corrected bound and the formatting the result screen receives, and it also confirms that 6' 0'' resolves to the "6.00" key.